The "rate" click handler for the more-apps prompt first builds a SEND intent and then throws it away. It also spells out intent actions as raw strings. It should build only the VIEW intent for the publisher's store search, written with the framework's named constants, so the code is clearer and matches the sibling dialog listeners.

In MoreAppsRateDialogListener's onClick, the handler clears the plus message and saves tutorialProgress. It sends the "messagePlus"/"Noter" analytics event and then launches the store search for the publisher. The intent is built oddly. A new Intent with the literal "android.intent.action.SEND" is created first. Then, once the market search Uri is parsed, that same variable is overwritten with a VIEW intent. The SEND intent is dead code, and a reader might think something is being shared. I will declare the intent once, after the Uri, as new Intent(Intent.ACTION_VIEW, uri). The constant has the same value as the string, so behaviour does not change.

I am making the same swap in RateAppDialogListener and in ShareRateDialogListener. In the share listener that means Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, so all three listeners read alike. A test should check that clicking the button starts exactly one activity. That activity should have the VIEW action and the market://search?q=pub:Sample-Studio data. The database update and the analytics event should still fire before it starts.